The edge and node label slot setup in the EdgeStyleKeys layouter no longer fits the collection helpers in CollectionUtils2. It still treats the result of collecting an edge's or node's labels as a ready-made typed array. That no longer holds, so this layouter needs to build its label arrays the way the other layouters now do. Label order, the ignore filters and the slot creation must all behave exactly as before.

Both loops in EdgeStyleKeys assign the result of CollectionUtils2.collectIterable straight to a Label[] or NodeLabel[]. The loop bodies depend on that array. labels.length sizes the ArrayList of ChildNode slots, and the node loop indexes labels[i] while checking ignoredNodeLabels. The helper probably now returns a collection rather than an array. DataMappingLayouter's preserveNodeState is being moved to the same pattern: collect the labels, then hand the result to CollectionUtils2.toArray with the element class. I'll do the same here so the layouters stay consistent.

I could rewrite the loops to walk the collection directly. But the node loop relies on the index, and both loops size their slot lists from the length, so converting back to an array keeps the loop bodies exactly as they are. What needs care is that the array keeps the iteration order of getLabels(), since slot positions follow label order. An edge or node with no labels should still give a zero-length array and an empty slot list. A test should cover a node and an edge that each have several labels, some of them ignored. It should check that the slot mappings list the remaining labels in their original order, and that items without labels still come through cleanly.